The fragments hosted in our activities cannot get a Hilt fragment-level component. The activity-scoped component's subcomponent is not a fragment component builder, so a fragment has nothing to build its component from. Fragment component creation should go through the standard Hilt builder path, so fragment injection and view model factories work.

Right now ViewModelSubcomponent is a plain holder. Its constructor takes the singleton, retained and ViewModelComponent instances and keeps only viewModelComponent. ViewModelComponent is being reworked to implement ActivityComponent, and the method that hands out the subcomponent becomes fragmentComponentBuilder. Hilt's fragment component manager probably asks the activity component for that builder, then calls fragment(...) and build(). So the subcomponent has to implement FragmentComponentBuilder. Otherwise the cast or call fails when a fragment attaches.

I'll make fragment(Fragment) return this and ignore the fragment, since nothing in the fragment component needs it. build() returns a new FragmentSubcomponent wrapping viewModelComponent, and that delegates getHiltInternalFactoryFactory back to the activity. I'm not writing a separate builder class: ViewModelComponent already returns a fresh subcomponent per call, so each builder belongs to one fragment. A test should attach a fragment and check that it gets a FragmentSubcomponent whose factory comes from the activity's ViewModelComponent.